The fast-pay password screen calls keyboard, password-hashing and fragment-manager methods under names that no longer line up with the APIs the rest of the payment SDK uses, and the back button goes through an unclear one-letter call `d()`. The screen needs to build against the current APIs and behave as before: back returns to the previous screen, the keyboard stays down while payment runs and comes back afterwards, and the password is hashed according to the configured sign algorithm.

Today, when the password message arrives, `handleMessage` shows the loading view, calls `setKeysEnabled(false)` on the keyboard popup if there is one, and dismisses it. It then hashes the entered text with `encryptMd5` when `PaySdkConfig.signAlgorithm` is "MD5", and with `encryptPassword` otherwise, passes the result to `setPayPwd` with "1", and calls `requestPay`. On the title bar, tag 0 calls `getFragmentManager().d()` and tag 1 calls `onForgetPwd`. The reset path hides the loading view, re-enables the title bar, calls `setKeysEnabled(true)` and clears the password field. The problem is that these names do not match the keyboard, `FunctionUtils2` and fragment-manager APIs as they now stand, and `d()` tells a reader nothing. The sibling fragments are moving to `popBackStack()` for the same back action.

I will call the matching methods directly: `setAutoShow`, `hashToHex`, `getEncryptedPassword` and `popBackStack`. I prefer this to adding alias wrappers that keep the old names alive. One point needs care. `setAutoShow` probably controls whether the keyboard pops up again, not whether keys respond. Because the window is dismissed right after it is called, that is likely the intent, but I should confirm that `setAutoShow(true)` brings the keyboard back once the field takes focus after a failure. I also need to check that `hashToHex` produces the same digest and hex format as the old MD5 path, since the server compares against it. The null guard on `keyboardPopWindow` stays as it is. Tests should cover three things: the MD5 branch output is unchanged, tag 0 pops the back stack, and the keyboard reappears and the field is cleared after a failed payment.